There is no test today for saving the whole cart into a group that does not exist yet. A buyer should be able to open "Add to group" from the cart, create a new group from the picker, and have every cart line stored in it. Names with disallowed characters, such as "Van_refill", must be refused with "Enter a group name." The test should prove this flow works end to end.

The existing tests in this class cover adding a single product to a group, ending with "Product added to group" and checking contents through groupItems. Nothing covers the cart path, where menu_add_to_cart fills the cart from a group and menu_add_to_group then sends the cart somewhere else. I want one test that runs it fully. Signed in as pat.buyer, I load the cart from "Service van" and expect the "2 items added to cart" toast. Then I open the cart. Before opening the picker, I drain any pending started activities, so pickGroup probably grabs the correct picker rather than a stale one.

Inside the picker, I create the group with menu_add_group. I first type "Van_refill" and assert that the "Enter a group name." dialog appears, which checks validation on the new-group name. Then I dismiss that dialog and retry with "Van refill". The test should confirm the "Cart added to group" toast and that the new group holds exactly GRP-P2x1 GRP-P4x3, so quantities carry over. The existing helpers appear to be enough for this, so the test class needs no other changes.